Screens whose labels sit directly at the top level, or inside a parent that is not one of our views, crash when the label has no width or height attribute. A label too narrow to fit even "..." hangs the screen instead of showing the ellipsis, and template rendering errors in labels vanish silently. Such labels should size to the display and render, a too-narrow label should show "...", and template errors should surface. A top-level scopeBar and text field should show too, so bare or loosely nested screens load.

When a label has no height attribute it takes the parent's height, and with no width attribute it takes the parent's width. Both do this by casting getParent() to BaseView and reading getViewHeight or getViewWidth. That cast fails when the parent is something else, and a null parent fails as well. I guard each with an instanceof check. When the check fails, the label falls back to utility.getDisplayHeight() or utility.getDisplayWidth(activity). Since instanceof is false for null, the no-parent case is covered too. The local in the height method is oddly named width. That is unclear but harmless, so I leave it. The textField and scopeBar work alongside this does the same kind of fallback. In textField I reuse the base width it already computes.

The multi-line ellipsis loop trims one character at a time until workingText plus "..." fits in linesNums lines. If even "..." alone is too wide, workingText reaches empty. The ternary then keeps it empty, the layout never fits, and the loop spins forever. Adding workingText.length() > 0 to the loop condition stops it, and the label then shows just "...". I also start labelTxt as "" rather than null, so an early failure inside the try probably yields an empty label instead of a null that breaks whatever uses it. That is worth checking against how the result is used.

In the Mustache rendering, both catch blocks build a RuntimeException and drop it, so failures go unnoticed. I add throw so they propagate.

A test should open a bare screen and check the displayed texts. That means a top-level scopeBar, labels and a field with no width or height, and a label and field too narrow for the ellipsis. The narrow ones must show "..." and must not hang.